The site builder resource import leaks file handles when copying a file fails partway. If reading or writing throws, the input and output streams in copyFile are never closed, and copySiteInfoFile leaks its input stream when JSON parsing fails. Separately, copySiteInfoFile picks a non-conflicting target file but then writes to, and returns, the name originally requested. When a file with that name already exists, it gets overwritten and the caller records the wrong name. Streams should be closed on every path, and the site info copy should use and report the name actually chosen.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them by hand at the end. Any exception from newSafeNonExistingFile, createNewFile or IOUtils.copyLarge skips those close calls. copySiteInfoFile has the same problem with its input stream around objectMapper.readValue. I'll move both into try-with-resources. In copyFile the output stream nests inside the input stream's block, so both close in reverse order whether or not something throws. In copySiteInfoFile the map has to be declared before the block so the later code, which reads "properties" and the site name, can still use it. The writing part of that method already uses try-with-resources for its FileOutputStream, so only the read side needs changing.

The second issue is easy to miss. copyFile already does targetFileName = tgFile.getName() after newSafeNonExistingFile, and its comment says the caller stores that name in URLBODY. copySiteInfoFile calls newSafeNonExistingFile, creates that file, and then ignores it. It opens targetFolderPath plus the original targetFileName. When the name collides, that means it overwrites the existing file, leaves an empty stray file behind, and probably returns the wrong name to the caller. Reassigning targetFileName from tgFile right after the call fixes the open path. The return value presumably uses that variable too, which I should confirm.

Tests should cover two things. First, a collision in copySiteInfoFile: the existing file must keep its content, and the returned name must point to the newly written file. Second, a failing read, such as malformed JSON or a missing source file, must propagate the exception without leaving handles open. The explicit os.flush() inside the block is harmless, since close flushes anyway.